In the logout confirmation dialog, the local that holds the presentation kit's environment is named `costEnv`. The name is unclear and doesn't match how the environment is referred to elsewhere. Renaming it would make the dialog easier to read and keep naming consistent. Behavior must stay exactly the same.

In `onCreateDialog`, the fragment casts the application context to `PresentationContextHost`, reads `presentationContext.kit.environment`, and stores it in a local called `costEnv`. That local's only use is to supply `logoutConfirmationString` as the AlertDialog message. The name "costEnv" doesn't describe the value, and its meaning is unclear. Naming the local after the property it comes from, `environment`, says exactly what it is.

This is a pure rename of a local, so the cast, the message source, the cancelable flag and the positive-button handling all stay as they are. I'm not inlining the expression into `setMessage` because a named local keeps the long cast chain readable. Because the variable is local, nothing outside this method depends on its name, and nothing else needs to change. No new test is needed. Any existing check that the dialog shows the environment's logout confirmation message should keep passing unchanged.